The chapter DAO and its sibling DAOs are written against base and helper types whose names are unclear (org.a.a.a_2, g, c_2, org.a.a.c.a_2, org.a.a.a.a_2). That makes the data layer hard to read and hard to keep in step with the greenDAO library the app uses for its tables. The DAOs should refer to greenDAO's own public types for the base DAO, properties, statements, config and database. Table names, columns, positions and stored data must stay exactly as they are, so existing installs keep working.

Today ChapterObjDataDao extends org.a.a.a_2. Every entry in its Properties class is declared as a g built from a position, a Java type, a property name, a primary-key flag and a column name. The untyped bind entry point and the typed bindValues both take a c_2. The constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 database. Nothing in these names says what they are. The way they are used does: g carries column metadata, c_2 is something values get bound to, and a_2 is the thing createTable and dropTable run SQL on. These match greenDAO's Property, DatabaseStatement, DaoConfig, Database and AbstractDao. ComicObjDataDao, PageObjDataDao and ComicDownloadDataDao use the same unclear types, so the problem covers every table, not just chapters.

The cause is simply that the DAOs are tied to types nobody can recognise. I want each reference to point at the matching greenDAO type: AbstractDao as the superclass, Property for the column descriptors, DatabaseStatement for binding, DaoConfig in the constructor, and Database for the static table helpers. I keep the argument order of every Property exactly as in the current g calls. Position, class, property name, primary-key flag and column name all line up, so the fourteen chapter properties from idx (0, "_id") to comicId (13, "COMIC_ID") describe the same schema as before.

I could add local aliases, or wrapper classes that forward to the library. That would only add another layer of names over the same types. Putting the library types in the signatures directly is the smallest change that makes the code readable. I do not touch the SQL text, the AUTOINCREMENT choice, the quoting of "ORDER", the readEntity offsets or the null checks inside bindValues. Those define the on-disk format, and changing them would break databases that already exist. Single-letter members that stay in place, such as db.a(sql) in dropTable, stmt.c() at the top of bindValues and the overridden a(stmt, entity), still need a look. I have to confirm each one resolves to a real method on the greenDAO types, or the class will not compile.

The Properties class has its own edge cases. The chapterId property is named "id" but maps to CHAPTER_ID, and comicId is named "comicid" but maps to COMIC_ID. Any query that compares by column name relies on those strings, so I copy them unchanged. The published property is a Boolean stored in an INTEGER column as 1, 0 or NULL. Its descriptor stays Boolean.class so that null still means "unknown". The comments also tie bind indexes to property position plus one. Because I change only the parameter type, bindValues keeps using the same indexes.

The other three DAOs get the same treatment in the same pass, since they share the imports, the superclass and the createTable/dropTable signatures. Whatever builds these DAOs and calls createTable and dropTable, probably DaoSession and a DaoMaster or open helper, has to pass DaoConfig and Database values. Those callers still need a look, as do any queries that reference the Properties fields by their old type.

A test should open a fresh database and create CHAPTER_OBJ_DATA through createTable with ifNotExists both true and false. It should insert a ChapterObjData with published set to true, false and null, then read each one back and check every field, including the quoted ORDER column. It should assert that each Properties entry keeps its ordinal and column name, especially idx mapping to "_id" and chapterId to "CHAPTER_ID". Finally it should check that dropTable with ifExists set removes the table, and that a second call does not throw.